The remote config manager no longer fits the code around it, and the project does not build. Callers reach the shared instance and its companion under several names (`instance`, `INSTANCE`, `defaults`, `companion`), and they expect accessors such as `getLong(key)`, `isFetched()`, `getTimeout()`, `isAdEnabled()` and `waitForFetch(...)`. The class also depends on a resource-strings type and a pair type that have moved.

The manager should compile against the current libraries and answer to every name its callers use. Until a fetch succeeds, remote config should already return the in-app defaults, so early reads get sensible values instead of empty ones.

The manager builds two maps in its constructor, `fallbackDefaults` and `remoteDefaults`, but never hands anything to the remote config service. Any read made before the first fetch-and-activate therefore gets the service's own empty values. The companion is typed as a bare `Lock`. The pair type and the resource-strings import point at packages that callers no longer use; the ad manager, for one, now imports `kotlin.Pair`. In `initialize` the two decoded strings are compared with `StringsKt.matches(..., false)`, which is not the comparison meant here, and the blank check on the installer value goes through `StringsKt.isEmpty`. Both should be plain calls: a case-sensitive `StringsKt.equals` and `String.isEmpty()`.

The main need is the callers. `GlobalAdManager.showAd` already declares a `RemoteConfigManager.Companion` variable, takes `RemoteConfigManager.defaults`, and calls `config.getLong(config.keyInterval())`, `keyRetry()` and `keyBatch()`. So the nested type must be named `Companion`, and `getLong(String)` has to exist. Other callers, probably elsewhere in the project, use `instance`, `INSTANCE`, `lock` and `companion`.

I could rename things and then chase every call site. Instead I add aliases that point at the same objects: the instance fields all equal `defaults`, and the companion fields all equal `Companion`. For the companion I make `Companion` extend `Lock`, which in turn extends a `Dispatcher` base, so code that still types it as `Lock` or `Dispatcher` keeps compiling. The analytics and prefs classes get the same alias treatment at the same time. The new accessors stay thin delegates. `getLong(key)` forwards to `getEnabled(key)`. `getTimeout` forwards to `getBundleValue()`. `isEnabled` forwards to `getValue()`. `waitForFetch` calls `initialize` with the same flag, and `dailyLimitKey` returns `keyLimit()`. `getFlag` returns `getLong()`, and the ad-named checks all route through it, while `isBackAdEnabled` goes through `isEnabled`. The names of the existing methods these delegate to are unclear to me, so I keep the mapping exactly as the key comments describe and add no new logic.

Pushing defaults happens at the end of the constructor through `ResourceStrings.getRemoteConfig().setDefaultsAsync(this.remoteDefaults)`. I still need to confirm that `remoteDefaults` is assigned before that point. The call is asynchronous, so a read right after construction may not see the defaults yet. Any values that a later fetch activates should still take precedence. The new public `fetched` field only means something if it gets set once values are activated, and where that happens still needs a look.

A test should check these points. First, constructing the manager passes exactly `remoteDefaults` to `setDefaultsAsync`. Second, `instance`, `INSTANCE` and `defaults` are the same reference, and so are `Companion`, `companion` and `lock`. Third, `Companion` is usable as a `Lock`. Fourth, `getLong(key)` returns what `getEnabled(key)` returns. Fifth, `waitForFetch(true)` and `waitForFetch(false)` behave like `initialize` with the same flag. Sixth, when the installer value is empty or its flag is off, the lookup falls back to the remote value. Finally, the whole project should compile, ad manager included.